The music screen and the listener screen both freeze whenever they open a connection to the websocket service. That happens when a track starts, pauses, changes or when the screen is left. The whole UI stalls until the server answers the handshake. On a slow or unreachable server this looks like a hang, and it can probably end in an "app not responding" dialog. The screens should stay responsive while the connection is set up. A connection that is closed right after it is opened, such as when nothing is playing, should still end up closed and not stay open.

In `OpenMusicActivity`, every spot that reports playback state builds a new anonymous `JWebSocketClient` into `SmallDogListenerActivity.client` and then calls `connectBlocking()`, catching `InterruptedException` only to print it. These spots include initial setup, the back button, the play/pause toggle, leaving the screen and handling the loaded section data. The existing comment says it plainly: `connectBlocking` waits for the handshake on the calling thread, and that thread is the UI thread. `SmallDogListenerActivity` follows the same pattern in several places. So every user action that touches the socket waits on the network before it can redraw or finish the activity.

The direct fix is to call the non-blocking `connect()` in every one of these places. That returns at once and lets the library run the handshake on its own thread. The try/catch blocks go away too, since `connect()` does not throw `InterruptedException`. I considered moving `connectBlocking()` onto a background thread or an executor. That would mean wrapping each of the many call sites, and it would still leave the rest of each block running before the connection was up. The net effect is the same as `connect()` but with more code. I'd rather use what the library already offers.

The catch is what happens right after connecting. In `SmallDogListenerActivity`, at least two call sites connect and then at once check `mediaPlayer`. If it is null they call `client.close()`. Before, the blocking connect meant the socket was open by then, so the close did something real. With `connect()`, `close()` can run before the handshake has finished. Per the new comment I plan to add, a close before the socket is up would do nothing. The handshake would then finish and leave an open, orphaned connection. I also want to check whether `OpenMusicActivity` or other code sends on the client right after connecting. If so, that send could now hit a socket that is not open yet. I still need to look at those paths.

To cover the early close, I'll make `JWebSocketClient` remember that a close was asked for. It gets a `volatile boolean closeAsked` that an overridden `close()` sets before calling `super.close()`. `onOpen` checks the flag and closes if it is set. The flag is written on the UI thread and read on the library's connection thread, so it has to be volatile. Calling `close()` from `onOpen` goes back through the override. That only sets the flag again, so it is harmless. Each call site builds a fresh client, so one instance's flag never carries over to the next.

The change is mechanical but wide. Every `connectBlocking` in both activities has to go, or the freeze stays in whichever path is missed. I also want to make sure nothing else in the project relies on `connectBlocking`'s return value, or on the socket being open right after the call. That still needs a look.

A test should pin down three things. First, `connect()` on the client returns without waiting for a handshake, so it can be called against an unresponsive server and returns promptly. Second, calling `close()` before `onOpen` fires leads to the connection being closed once the handshake completes. Third, a normal open with no close stays open. With a local test websocket server I can check that the server sees the close after the delayed open.